The album list sometimes animates wrongly or gets out of step when the album data emits several times in quick succession, because each new list is compared against whatever the adapter holds at that moment. Also, if loading albums fails, the spinner keeps spinning forever and no empty state appears. Album updates should animate correctly in order, and a load failure should leave a sensible empty screen.

In loadAlbums, each emission from DataManager.getInstance().albums() is sorted and grouped by section inside flatMapSingle, and then DiffUtil.calculateDiff compares the new list with albumAdapter.getAlbums(). That diff probably runs off the main thread, while the adapter's list only changes once the resulting pair is delivered to the subscriber. So when two emissions come close together, the second diff can be taken against a list the adapter is about to replace, and the change events it dispatches won't match what is actually shown. Instead I'll keep the last emitted list in an AtomicReference that starts as an empty ArrayList, and take each diff against it with getAndSet(albums). This way every diff is made against the list from the previous emission, in the order emissions arrive, without reading adapter state from another thread. Reading the adapter under a lock would still race with delivery, so that doesn't help. This relies on the adapter applying every pair in order. With flatMapSingle and Single.fromCallable that is probably fine, but it's worth checking whether the downstream path can drop or reorder results.

The error handler currently only prints the stack trace, so the progress bar stays visible. I'll hide progressBar and call showEmptyState(), guarded by isAdded() so nothing touches views after the fragment is detached. A test should cover two rapid emissions, checking that the second diff is relative to the first list, and should check that an error shows the empty state and hides the spinner.